In the feedback click handler, the beacon submission goes through a redundant local alias of the ad object. It works, but the code is harder to read. The call should use the field directly, and the beacon should fire exactly as it does today.

Right now, when a feedback option is picked, the listener copies this.ixreLor into a local named ixreLor2. It then uses that alias to call preapareFeedbackBeaconUrl and fireFeedbackBeacon. The bucket-id argument, though, reads this.ixreLor.getFeedbackConfig() directly, so one expression mixes the alias and the field. Both point to the same object, so the alias adds nothing and only makes the reader check that they match. I plan to drop the local and call this.ixreLor throughout. I'm not adding a new local to hold the feedback config, because that would be a bigger change than this cleanup calls for.

The behaviour stays the same. The URL is still built from context, the macros are still filled with "fdb_submit", optionCode and a bucketId that may be null, and the user agent still comes from MiscUtils. The surrounding catch still handles failures. A test should check that selecting an option fires one beacon with the same URL and user agent, and that the null-config case still passes null for the bucket id.